The preference row that shows an icon sets its image source through a builder method named only `d`, which says nothing about what it does. Anyone reading or changing this code has to dig into the builder to learn it sets the URI. The calls should read clearly, with behaviour unchanged.

In the bind code I create a builder from `com.facebook.k0.b.a.c.a()`, whose naming is unclear. If `iconPath` is set, I pass `Uri.fromFile(File(iconPath))` to `builder.d(...)`. If both `iconPath` and `caption` are null or empty and `fallbackIconRes` is present, I resolve a resource URI through `activity?.getResourceUri`, pass `Uri.parse(uri)` to `builder.d(...)` and also set it on `dView`. Both calls only set the URI on the request, and the name `d` hides that.

I'll rename the builder method to `setUri` and update both call sites here. A local extension wrapping `d` would leave two names for one operation, so a real rename is cleaner. Any other callers of `d` across the project need a look, since they will stop compiling until updated. Behaviour must stay the same. With a null `iconPath` the `run` block is skipped. The fallback branch still sets the same parsed URI. A test should check that each path passes the expected URI to the builder.